On the track screens, online and offline playback misbehave. Tapping "listen online" or reloading the offline file builds a fresh media player each time while the old one keeps running, so audio can overlap, the seek bar can keep updating from a stale player, and resources leak. Leaving the screen while a stream is still loading is worse: the stream starts playing once it is ready, even though the user has gone. Pausing a player that is not yet prepared can also hit an invalid state. Each screen should hold one live player per mode and never start audio after it is paused.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a new MediaPlayer to their field without touching the previous one. The offline method even says so in its comment. The old instance is never released, and the handler that drives its seek bar (updater or updater_offline) may still be posted. In onPrepared the online player calls start() unconditionally. Preparation is probably asynchronous, so that callback can arrive after onPause has already run. Meanwhile onPause calls mediaPlayer_online.pause() whenever the field is non-null, including while the player is still preparing, where pause is not a valid call.

I'll fix the leak where it starts. At the top of both prepare methods, if a player already exists, I remove its pending updater callbacks and then release it. The order matters: the runnable should not fire against a released player. For the late start, I could release the online player in onPause. But that would throw away the stream, and the rest of the screen expects the field to stay usable afterwards. Instead I keep a boolean, start_online_when_prepared. The listen_online click sets it right after kicking off preparation, and onPrepared starts playback only if it is still set, clearing it as it does so. onPause clears it too, and it only calls pause() when isPlaying() is true. That covers both the not-yet-prepared case and the already-stopped case. The duration label and updateSeekBar still run in onPrepared either way.

Setting the flag after calling Online_prepareMediaPlayer depends on onPrepared not firing synchronously inside that call. With async preparation that holds, but I should confirm prepareAsync is what's used. The same pattern repeats across many near-identical track activities, so every one of them needs the same edits to its prepare methods, click handler and onPause. Each class uses the same handler and updater names (handler, updater, handler_offline, updater_offline), which I need to check.

A test should pin down several things. Pausing the activity before preparation completes must leave the player not playing after onPrepared. Repeated prepare calls must release the earlier instance. onPause on a player that is still preparing must not raise a state error. A normal tap while the screen stays in front must still begin playback.